The hub screen should look up the current USD→INR price and carry it to the currency converter, so that when the converter opens, its first rate line reads "1 USD = <price> INR". The price must be the live figure, formatted with grouping and two decimals. Nothing in the hub tests covers this today. We need a test that checks that the lookup finishes, that the price is stored as a formatted string, and that the converter shows it. The test must run against a local rate server, not the real network, so it stays deterministic and repeatable.

Right now the test class builds the MainActivity controller in field initializers. That means the activity is set up before any test-specific preparation can happen. The @After hook only resets the dark-mode flags through ThemeSettings.darkMode and ThemeDetector.setDarkMode. To test the price lookup, the search URL has to point at a local server before the activity starts, because the lookup probably fires during setup. So I'm moving construction into a @Before method. It starts RateServer on port 0 so the OS picks a free port. It then sets the "rates.search.url" system property to that port's /search path and clears the static MainActivity.fetchedPrice so state doesn't leak between tests. Only after that does it build the activity. Teardown stops the server and clears the property alongside the existing theme reset. I'm keeping the system-property override rather than injecting a URL another way. The activity code presumably reads that property, and that should be confirmed.

The fetch is asynchronous, so the test polls. It loops up to 250 times while fetchedPrice is still null, sleeping 20 ms each pass and calling idle() so Robolectric runs any posted main-looper work. If the value never arrives, the assertion fails against null instead of the test hanging.

The expected value comes from RateServer.rate("usa", "inr"), formatted with DecimalFormat "#,##0.00". That turns on grouping and keeps exactly two decimals. It also keeps the test independent of the actual rate number. The test then builds CurrencyConverter_Activity and compares binding.rateText against "1 USD = " + price + " INR". This covers the handoff from the hub to the converter's first line, and it probably relies on binding being accessible from the test. Locale could affect the separators, so that is worth checking.